Several presenters and view models expose a public DialogState field called loader, yet it never drives a loading spinner. It backs the error view and its retry action. In ResourcesFilterPresenter, for example, it holds the retry that is set when a category load fails. The misleading name confuses anyone wiring bindings or reading the retry flow. The field should carry a name that says it is the error-view state, used the same way across these screens.

In ResourcesFilterPresenter the DialogState is built from stringResResolver. Its first onRetry calls setupCategories. When a category load fails, the error callback swaps that retry for a LoadFilterAction wrapping the failed load and then sets ErrorState.INSTANCE on viewStateController. Nothing in this class shows it as a progress indicator. The name loader is simply wrong, and the generated bindings make this plain, since ResourcesFilterBinding passes value.loader into errorView.setViewModel. A local rename would leave the same word in the other holders of this pattern: ContextsSwitcherInteractor, ImproveDriverPresenter and DriverViewModel. So I'll name the field errorState everywhere and update every binding that reads it, including ResourcesFilterBinding, DriverResourcesBinding and TabbedPagerBinding, plus the binding whose comment already says it reads viewModel.contexts.get().errorState.

Because the field is public, any reader I miss will fail at compile time rather than act differently, which makes the rename low-risk. I still need to search layout XML for expressions that name loader, since data-binding expressions may only break when bindings are regenerated. The comment in the constructor about what setupCategories depends on must name errorState as well. Behaviour should not change: the first retry still calls setupCategories, and a failed load still replaces it with LoadFilterAction. A test should pin that after a failed load, invoking errorState's retry repeats the same load, and that the error view receives the presenter's errorState.